On the my-reports screen, tapping a report sometimes opens the wrong PDF. This happens after the list has been filtered or regrouped, because the tap is still resolved against the full original list instead of what is shown. Separately, sorting reports by time is unreliable when a report's timestamp can't be parsed, and it never treats two equal times as equal. Tapping should always open the report the user sees, and ordering should be consistent, newest first.

The child-click listener builds an intent to PdfViewActivity by indexing into newCategoryList with the group and child positions. When the data is rebuilt, newListMap1 is passed to myReportAdapter.updateList and the adapter is notified. newCategoryList is never changed at that point, so after that update the positions the adapter reports point at different entries, or past the end. My fix is to keep a field holding whatever list the adapter currently shows. It starts as newCategoryList and is set to newListMap1 right before updateList. The click handler then reads from that field. I prefer this to writing newListMap1 back into newCategoryList, because newCategoryList probably stays the unfiltered source for later rebuilds and I don't want to overwrite it. Asking the adapter for its backing list would also work, but that depends on what MyReportAdapter exposes, which I still need to check.

The sort comparator returns 1 when dt1 is before dt2 and -1 in every other case. It never returns 0, and when dt1 is null it returns -1 whichever way round the two items are compared, while a real dt1 with a null dt2 makes Date.before throw. That breaks the comparator contract, so the resulting order can be arbitrary. I'm replacing it with an explicit ordering. Two nulls compare equal. A null date sorts ahead of a real one. Two real dates compare as dt2.compareTo(dt1), which puts the newest first, as the LinkedHashMap grouping comment expects.

Tests should check three things. First, after a rebuild, tapping a given group/child opens the pdfFileName of the item actually shown there. Second, sorting a list with equal and unparseable timestamps gives a stable newest-first order without throwing. Third, equal times compare as 0.